On the fill-logistics screen, attachments behave wrongly in two ways. First, images with upper-case extensions such as "photo.JPG" get the video play overlay, and tapping them opens the viewer as a video instead of an image. Second, each new pick from the media picker drops the earlier picks from what gets uploaded and submitted, even though their thumbnails stay on screen. Picker entries with an empty path can also leave the upload dialog stuck. Extensions should be matched regardless of case, and every attachment the user sees should be submitted.

The adapter bound to the attachment grid decides whether `bean` is an image using a chain of `endsWith` checks on "jpg", "jpeg", "gif", "png", "bmp" and "wbmp". The same chain appears twice: once to hide or show `iv_video`, and once in the click handler to choose `type` 1 or 2 for the viewer. Both checks are case-sensitive. Any path ending in "JPG" or "Png" fails them, so it gets the video overlay and opens as type 2. The fix is to compare against a lower-cased copy of the path. I use `toLowerCase(Locale.ROOT)` so that a device default locale such as Turkish cannot change how "I" lowers and break the match. I also need the `java.util.Locale` import. I am keeping the change inside the existing conditions rather than pulling the check out into a helper, which keeps this edit small. Both call sites must change together, or the overlay and the click behaviour will disagree.

The second problem is in `onActivityResult`. Each pick calls `paths.clear()` and sets `mViewmodel.mediaPath` to "", but `list`, which backs the thumbnails, is never cleared. After a second pick, the screen shows every image, while `mediaPath`, which is probably what gets submitted, holds only the latest batch. The comment there calls this intentional, but the user sees attachments that silently never get sent. There is another fix: also clear `list` so that each pick replaces the previous one. That would be consistent, but it throws away work the user deliberately added. So I am going the other way. I will stop resetting `paths` and `mediaPath`, so that all three structures accumulate across picks.

There is also an ordering bug in the loop. `paths.add(item.getPath())` runs before the `TextUtils.isEmpty(srcPath)` check, so an entry with an empty path counts toward `paths.size()` but never uploads. The observer closes the loading dialog only when `mViewmodel.mediaPath.split(",").length == paths.size()`. An extra, never-uploaded entry can therefore keep that equality from ever holding, and the dialog stays up. I will move the add after the `continue`, and add `srcPath` itself. That way `paths` counts only items that actually go to upload.

With accumulation, the completion check now compares the total number of uploaded entries against the total number of paths, not just the current batch. That matches what `mediaPath` now holds. The comment near that check mentions the "reset" empty string. Since nothing resets it any more, I will reword it to refer to the initial value. I also need to update the comments above the extension check and in the picker loop so they describe the new behaviour.

Some things still need a look. I need to confirm how the view model appends to `mediaPath`. I am assuming it joins with commas and does not overwrite. I also need to check that the `iv_delete` handler removes the matching entries from `paths` and `mediaPath` as well as from `list`. Otherwise a deleted thumbnail would still be submitted, and the counts would drift apart.

Tests should pin down three things. First, upper-case and mixed-case image extensions hide the video overlay and open with type 1, while a video extension still shows the overlay and opens with type 2. Second, two successive picks leave both batches in `paths` and in the submitted `mediaPath`. Third, a picker result containing an empty-path entry neither grows `paths` nor stops the loading dialog from closing once the real uploads finish.